When a Shop tab's group entry is tapped under category layout 5, it opens on an empty category screen that loads without end. Under layouts 2 and 3 it shows the group's categories. Layout 5 should show them too, on the category screen of its own layout, so those entries are usable.

The fragment-picking branch in MainActivityContainer does three things. It reuses an existing CategoriesPage45Fragment for layout 4. It reuses an existing CategoriesPageNewFragment for layout 2 (matched ignoring case) and layout 3 (matched case-sensitively). Every other layout id gets a new CategoriesPageFragment. Layout 5 is not listed, so it falls to that last case. That is probably why a group opened under layout 5 shows the empty screen that never stops loading: that fragment does not fit layout 5's data.

The fix I want is small. I add layout_id_category_5, compared ignoring case like layout 2, to the CategoriesPageNewFragment branch, and I update the comment. I don't want a branch of its own, because layout 5 should behave just like 2 and 3, including the reuse of a matching current fragment. Separately, CategoryListAdapter2 starts handing every entry to ShopHelper.openCategory, so products and web links open by their type. CommonFunctions.getInstance starts making a new instance when the application context changes, so each test gets its own.

The test should cover each layout. A product entry opens ProductDetailsActivity with no "No products found" text. A page entry fires an ACTION_VIEW with its URL. A group shows "All clothing" and "Gifts" for every layout except 4, which shows them beside the list instead.